The code that clears successful upload records is harder to read than it needs to be. It keeps a local that nothing uses and checks the material-directory prefix through an odd defaulted call with opaque extra arguments. I want it tidied without changing which files get deleted.

For each MaterialUploadInfo in the records list, in order, the loop reads uploadFilePath and deletes the file only when that path starts with PathConstants.materialPath. The prefix test goes through startsWith$default with ignoreCase false plus a mask of 2 and a null. The purpose of that form is unclear, and it hides the one argument that matters. The loop also stores MaterialUploadRepository.DEFAULT_VERSION in defaultVersion, which it never reads.

I am dropping the unused local and calling StringsKt.startsWith with the path, the prefix and an explicit false. The check stays case-sensitive, so deletion stays inside the material directory and the logging and deletion inside the branch are untouched. Since uploadFilePath is null-checked a few lines later, I still need to confirm how a null path behaves at the prefix test. A test should show that a path under materialPath is deleted, that a path differing only in case is not, and that an empty list deletes nothing.